The animation recorder keeps a flag called `recording` that actually tracks only whether video capture is running. Readers mix it up with the general record-and-play state, especially in `startPlayback`, where the flag stays set after the recorder is stopped. The name should say that it means video capture. A nearby loop that resets the frame slots is also more verbose than it needs to be. This is a readability cleanup: behaviour must stay exactly the same, and no public method names change.

Today `AniRecorder` has three booleans: `recording`, `playingBack` and `paused`. `recording` is set true only in `startVideo`, after `recorder.starVedio()`, and cleared in `stopVideo` and `initState`. Its only reader is `queueFrame`, which adds the next frame path to `pendingPaths` while it is true. So the flag means "video capture is active", not "the recorder is recording". The comment in `startPlayback` makes this worse. It says the flag stays true after `stopRecordAnVedio()`, which reads like a bug unless you know the flag is about video.

I'll rename the field to `recordingVideo`. I'll update every assignment, the read in `queueFrame`, and the `startPlayback` comment so it names the new field. I'm not renaming to something broader or merging the flag with `paused`. That would change when `queueFrame` queues, and pausing is deliberately what stops queueing during the drain. The field is private, so nothing outside the class should need to change, but I still need to check for reflective or string references.

While I'm here, `resetFrames` declares `length` and `i` before a plain index loop. I'll fold them into one `for` loop over `this.frameSlots.length`. It still sets every slot to -1 and then resets `slotIndex` to 0. No test should see any difference. The useful checks are that after `startVideo`, `queueFrame` still queues paths, that after `stopVideo` it stops, and that after `resetFrames` every slot is -1.